Several parameter names in the info-pane list classes and related helpers do not match what the values are. The InfoObjectDim event handlers call the list position `itemHint`, paint methods call the text baseline `im`, and other names such as `acrobat`, `width` and `preBuilt` are similarly misleading. Readers have to work out each meaning from context. The parameters should carry names that say what they hold, with behaviour unchanged.

In InfoObjectDim, rightClick, beginDrag and cancelDrag all take an int that is the index into items. Item 0 is the header, and item n is the dimension at position n-1. The class comment and the bodies call it `itemHint`, which suggests a tooltip rather than a slot. I am renaming it `slot` and updating the comment so it says "slot - 1". Each method keeps the same logic. rightClick still returns null when the view is missing or not in right-click mode, for an invalid index, for the header and for warehouse 'W'. Otherwise it returns dimLoc followed by the position. beginDrag still records the slot in dragging and returns items[slot]. cancelDrag still resets dragging to -1.

The same confusion appears elsewhere, so I am fixing those names together. InfoObjectMem's doubleClick gets `slot`, and its paint uses `baselineY` because that argument is the y given to drawString. InfoObjectSep's paint takes the same rename. getHint's flag becomes `inList`. In other classes, setItem's `width` becomes `value`, findParent's `preBuilt` becomes `childMember`, and addMember's `fromEmbedder` becomes `select`. These are parameter renames only, so callers and overrides still compile unchanged. I want the existing tests to pass as they are.